Several fragments each hold a Realm instance that they open in onCreate and close in onDestroy, but the fields are named realm2, realm3 and realm4. These numbered names say nothing about what the field is for, and they are easy to confuse with the inherited realm field. Give the field and its getter a descriptive, shared name across these fragments, and update their presenters to match, with no change in behaviour.

AccountFormFragment keeps a public Realm called realm4. It opens it with Realm.getDefaultInstance() in onCreate, exposes it through getRealm4(), and closes it in onDestroy. InvestAccountPresenter reads it through getRealm4() in hasKycLookups to check whether KYC lookups are already stored. BaseKycFormFragment does the same with realm2, used by KycPersonalDataPresenter, and RegulerPurchaseFragment does it with realm3, used by RegulerPurchasePresenter. The numbers carry no meaning. In each case the field is the realm the presenter uses to count cached lookups, so I'll call it lookupRealm, with getLookupRealm(), in all three fragments. I'd rather not pull it into BaseFragment: loadKycLookups assigns the inherited realm field separately, and merging the two would change lifecycle behaviour, which is outside a rename.

The rename has to reach every caller: the getRealm2, getRealm3 and getRealm4 call sites in the three presenters, plus the comments that mention realm4 or getRealm4. One is the note in loadKycLookups; another is the onNext comment in InvestAccountPresenter, which says lookups are written through getRealm() but read through the lookup realm. Because the fields are public, other classes may touch them directly, so I still need to search the project for any remaining realm2, realm3 or realm4 references. No logic changes, so tests only need to confirm that the project still compiles and that the lookup-cache checks still return the same results.